The chapter icon and several other custom views read their styleable attributes and text appearances through the app.res.StyleableIds and app.res.StyleRes indirection classes rather than the generated resource class of the com.allarix.muslim package. These views should refer to the real styleable arrays, attribute indices and style IDs directly, so the lookups match what the build generates. Behaviour should stay exactly as it is: the same defaults for chapter number, prefix, text colour and 28sp text size, and the same text appearance applied before colour and size.

ChapterIcon's three-argument constructor calls obtainStyledAttributes with StyleableIds.ChapterIcon. It then reads chapterNumber with a default of -1, includePrefix with a default of true, android:textColor, and android:textSize with a fallback of 28sp converted through DimenUtils.spToPx. init applies StyleRes.TextAppearanceChapterIcon first. After that it falls back to ColorResources.colorText when no colour was given, and then applies the colour. These wrapper classes are one step between the views and the generated R IDs. I want each lookup to point at com.allarix.muslim.R.styleable and R.style, so the index a view reads is always the one aapt produced for that declare-styleable and cannot drift.

I'm keeping the change mechanical. Each StyleableIds.X becomes com.allarix.muslim.R.styleable.X, and StyleRes.TextAppearanceChapterIcon becomes R.style.TextAppearanceChapterIcon. The two wrapper imports go away. ColorResources stays, because colours are not part of this step. I'm using fully qualified names rather than an import of R so the call sites make clear which package's resources they use. The same treatment applies to ChapterTitleView's attributes, BismillahView's text appearance and PeaceDialog's default theme. I should still check whether anything else imports StyleRes or StyleableIds before deciding whether those classes can go.

The edge cases all come from the defaults, and they must not change. A missing chapterNumber still gives -1, which means no text. A missing text size still gives the px value of 28sp, which init applies in COMPLEX_UNIT_PX. The text appearance must still come before setTextColor so the explicit colour and size win. A test should inflate ChapterIcon with and without each attribute, then assert chapterNumber, includePrefix, the resolved colour and the pixel text size.